The top-up invoice screen sits on its own base activity. The other invoice screens, such as the transfer receipt, are moving onto the shared invoice activity. This leaves two parallel implementations of the same features: rendering the invoice in a WebView, the loading state, the quick-actions sheet, export, share, print and template choice. Fixes made in one do not reach the other, and the action callbacks cannot serve both. The top-up invoice should run on the same shared invoice screen as the others and behave the same way, with no separate copy to maintain.

TopupInvoiceActivity extends BaseInvoiceActivity and passes 1 to its constructor. What that value selects is defined only in the base. The class overrides getFab, getRootLayout and showActions, plus buildInvoiceHtml, which receives a VoucherType and two margin strings. It checks an invoiceReady flag before opening the actions sheet. In onCreate it loads the template from InvoicePreferences, then calls setupUi and loadInvoiceContent. The shared InvoiceActivity already provides all of this under different names: getFloatingButton, getRootView, onLoaded, setupWebView, startLoading, renderTemplate and the loading flag. ReceiveTransferInvoiceActivity is being ported onto it at the same time, and InvoiceActionCallback now takes an InvoiceActivity. So the top-up screen has to follow, or its sheet entries no longer compile.

I'm switching the superclass rather than keeping BaseInvoiceActivity as a thin adapter. An adapter would keep the duplicate alive. The shared class takes no constructor argument, so the call becomes a plain super() and the old comment about the magic 1 goes away. Every override is renamed to its shared counterpart. The body of renderTemplate stays as it is. It still reads topup.getAmount() without a null check, which is worth keeping in mind but is not part of this move. InvoiceActivity is Kotlin and must be readable from Java subclasses, so it extends AppCompatActivity directly and marks template, loading, fileName and the pending fields @JvmField. That lets this class assign template and read loading as plain fields.

The part I have to be careful with is the ready check. The old code refused to open the sheet while invoiceReady was false. I'm mapping that onto the shared loading flag, but I still need to confirm which way loading is set by startLoading and the page-finished callback. Otherwise the "please wait" snackbar could appear at the wrong time. Template persistence is the other open question. This screen reads an int code under "template_id" through InvoicePreferences. The shared persistTemplate writes the enum name under "selected_template" in "invoice_prefs". A choice made through chooseTemplate may therefore not be what the next loadTemplate returns, and that needs checking.

A test should open the top-up invoice and tap the quick-actions button before and after the page loads. It should confirm the snackbar appears only while the invoice is not ready, and that the sheet opens afterwards. It should also drive each InvoiceActionCallback code from 0 to 5 against this activity. Finally it should pick a template, reopen the screen and assert that the same template is rendered.